After the feedback page is opened from the "more" page and closed again, the home screen's bottom tab bar stays hidden. The tab bar should be hidden only while the feedback page is on screen and should return once the user leaves it.

In FeedBackFragment.onHiddenChanged, the tab_container is set to GONE every time the method is called. It never looks at the hidden flag, so hiding the fragment hides the tabs exactly as showing it does. Leaving feedback, whether through the back arrow or after a successful submit, brings the "more" page back with no tab bar. I will set the visibility from the flag, VISIBLE when hidden and GONE when shown. Because leaving feedback pops it off the back stack, onHiddenChanged probably isn't called on that path at all. So onDestroyView also has to restore VISIBLE.

In the test, after opening feedback from "more" I assert that the tabs are GONE. I keep the existing case where an empty submit shows the "内容不能为空" toast and writes no row. Then, after a successful submit returns to "more", I assert that the tabs are VISIBLE again. That pins down both directions of the behaviour.